Navigation calls on the progress host use many overlapping names for the same actions: open, navigate, navigateTo, navigateWith, openWithParams, showDialog, openDialog, finishWithResult and others. Callers should use one consistent naming scheme, so reading or adding navigation code no longer means guessing which alias a screen happens to use.

In this activity's click handler, the area-code view calls getProgressHost().open with the SelectCountryActivity path. The address view builds a WebViewViewParams from the select-address URL plus buildLocationQuery() and passes it to openWithParams. Other screens reach the same behaviour through navigate, navigateTo with params, navigateWith, redirectForResult, setResultCode and navigateBack. The host API is settling on one vocabulary. navigateTo takes a path only and navigateWithParams takes a path with params. For results there is backWithResult and backWithTrigger, plus back, createFragment and showFragmentWithCallback.

Here I only rename the two calls, to navigateTo and navigateWithParams. Paths, params and the view-id branches stay as they are. The catch is that navigateTo currently also exists with a params argument. Those callers, such as ActivityRedirectionTrigger and CheckoutAddressResult, move to navigateWithParams so that navigateTo means path-only everywhere. After the renames are done, a build should fail if any call still uses an old name. A quick check should confirm that both clicks still open their screens.